When deleting or emptying media in the trash flow, the file-path lists for each MediaItem are built from a field the MediaItem model no longer uses as its path. The other files that use MediaItem read `path` and `name`. These lists need to read the model's current path field so the delete and trash operations get the right files.

In TypedHolder, two loops build an ArrayList of file paths, one over mediaList and one over trashMediaItems. Each loop reads `filePath` from every MediaItem and passes it through Intrinsics.checkValue before adding it. A null path throws in that check. For the first loop, that happens after moveToTrash has already run but before anything is deleted. Elsewhere, the MediaItem field for a file's location is `path`: the share lambda reads `mediaItem.path`, and the preview lambdas read `name` instead of `title`. This file should read the same field.

The fix is a direct field swap in both loops. I keep the null check and the existing ordering, so a missing path still fails at the same point. There are probably other readers of the old field names that still need a look. A test should confirm that the paths passed on match each item's `path` in list order, and that a null path still throws at the check.